The view-model callbacks launch their coroutines through helpers with unclear names, hli.S and e4h.a, that come from an unnamed package. That makes it hard to see which scope the work runs in and how it starts. The calls should use the standard viewModelScope launch so readers can see the lifecycle directly.

Right now ChildInitializeProgressLambda calls hli.S on e4h.a(segmentViewModel). It passes two nulls, then the SendProgressContinuation, then a trailing 3. From the comments and the shape of the call, I read e4h.a as probably the view model's scope. I read hli.S as probably launch with defaults: the 3 looks like a mask saying the context and start arguments are left at their defaults. So the behaviour is to start the progress send in the segment scope, so it stops when that view model is cleared. Only the comment says so; the call itself doesn't.

I'll write it as BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of the mask. I want this to keep the timing and cancellation the same. That means the null check on progress still has to fail before the launch. The same swap is needed in the sibling handlers and lambdas, and ChildScreenHandlerImpl.getViewModelScope should return CoroutineScope. A test should check that the progress reaches the view model, and that clearing the segment view model cancels any send still pending.